The generated RecordContentBindingModel has irregular blank lines between its overridden builder methods. There are runs of two or three empty lines, plus stray ones before some annotations. This makes the file noisy to read and review. The wanted result is one blank line between methods, with no change in behaviour.

Right now the model's fluent overrides are separated unevenly. These are layout, id with a CharSequence, show with a boolean, show, hide and addTo, each delegating to setLayout, setIdText, setHidden, hideModel and similar. Some pairs have two or three empty lines between them, and a lone extra blank sits before show() and before addTo. Every method body and signature stays exactly as it is. Only the vertical whitespace is the problem. It probably comes from however this output is assembled, perhaps a template that emits a blank line per optional section whether or not the section has content.

I'm normalising to one blank line between members rather than reformatting the whole file. Odd details such as the closing brace sitting on the same line as the return are left alone, to keep the change small. No other file changes, and whatever produces this spacing probably needs the same fix so the blanks don't come back. A test, if there is one, should compare the output against a fixed expected file, so any extra blank lines fail it.